On a device whose language uses a decimal comma, such as German, calculating the GPA breaks. The rounding step produces text like "7,33" that cannot be parsed back as a number. GPA (and CGPA) results should come out the same, e.g. "7.33", whatever the device locale.

roundTwoDecimals in EnterActivity formats the float with a DecimalFormat built from the pattern "#.##". It then parses that text back with Float.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY the output uses a comma separator. Float.valueOf only accepts a dot, so it probably throws NumberFormatException and the calculation never reaches the result screen. The pattern itself is fine; only the symbols vary. I could round arithmetically with Math.round(d * 100) / 100f instead. Keeping the formatter and pinning DecimalFormatSymbols to Locale.US is a smaller change, and it keeps the existing rounding behaviour. CGPAEnterActivity has an identical roundTwoDecimals and needs the same fix.

Each activity's test should switch the default locale to Locale.GERMANY and recalculate. It should then assert that resultString is unchanged ("7.33" for GPA, "9.83" for CGPA).